When a literature item has a qiniu URL but no matching icon can be resolved for it, the numbered title still shows the ".. " prefix as if an icon followed. The title should use the plain ". " prefix whenever no icon is actually displayed.

Today the title prefix is chosen from `hasQiniu` alone, which only checks that `qiniuUrl` is non-empty. The icon itself is fetched later, inside the `hasQiniu` block, and only placed when `getLiteratureIcon` returns non-null. So when the URL is present but the lookup yields null (for example, a `pubType` with no icon), the prefix gets the extra dot but no image follows. The ".. " form probably reserves a character for the `CenterAlignImageSpan` to sit on, so in this case a stray dot is left showing.

I'll resolve the drawable once, before the prefix is built, and only when `hasQiniu` is true. I'll then base the prefix on whether `iconDrawable` is non-null. The existing null check inside the block stays and reuses the same drawable, so there is no second lookup. A test should cover three cases: no URL gives ". ", a URL with a resolvable icon gives ".. " plus the span, and a URL with no icon gives ". " and no span.